The multiple-date calendar listeners in the period fragments use misleading parameter names. In DaysPeriodFragment the first list reads as a "previous" selection and the second as a "current" one. The names should make clear which list is being kept for submission, so readers and maintainers do not misread it.

Today DaysPeriodFragment's onCalendarChange callback takes two lists, named preSelectList and curSelectList, updates mTvMonth, and stores the second list in selectDate. The name "pre" suggests a selection from before the change, but it is probably the dates selected on the month page now in view. The second list is probably every selected date across pages. That list is the one getSelectDate should check and submit. I rename the two to currPagerSelectList and allSelectList, which I believe match what the calendar passes. I still need to confirm that against the calendar's dispatch code.

I keep storing the same positional argument, so behaviour does not change. selectDate still stays null until the first callback, and a submit before any pick is still rejected. StartStopPeriodFragment gets the same names. There, the old second parameter was called selectDate and hid the field, which forced StartStopPeriodFragment.this. With the rename, a plain assignment reaches the field. A test should select dates on two different months and check that selectDate holds all of them.